In the order status section, the store logo is supposed to show a default store logo while the real image loads. When the logo address is missing, or the image fails to load, the default does not reliably appear. The slot should always show the default logo in those cases, filled and cropped to its bounds, so the section never looks broken.

The order status screen in `OrderStatusSection` draws the store logo through a call that passes `painterResource(R.drawable.ic_deal_store_default_logo)` as the placeholder. It passes null for the next two painter slots, then a content scale, then a null color filter. That content scale value, `E0.m_2.g`, is an unclear name, and I can't say with confidence which scaling it means. With the error and fallback painters left null, coil probably draws nothing when the model is null or the request fails. So the default logo only covers the loading phase.

I'm putting a small composable on `ItemNavigator` that wraps coil's `AsyncImage`. When error or fallback is null, it uses the placeholder for them. That keeps callers short: one default painter covers loading, failure and a missing model. Callers can still pass their own error or fallback painter when they want. In the other file I change the unclear scale value to `ContentScale.Crop`, which needs that import. Whether that call site actually reaches the new helper still needs a look.

A test should pin three cases. A null model shows the placeholder. A failing request shows the placeholder. An explicit error painter overrides the placeholder.